The brand-image layout code in SearchEnterFragment calls the view width `wideViewWidth`, and "wide" implies a special case that does not exist. Rename the local for readability only, so the scaling and bottom-alignment of the brand image behave exactly as they do now.

In the global layout callback, the code removes the listener and reads the drawable's intrinsic width and height. It takes brandImage.getWidth() into a float named wideViewWidth and derives an int scaleHeight from it. It then builds a Matrix that scales x by width over image width and y by scaleHeight over image height, and translates down by the view height minus scaleHeight so the image sits at the bottom. "Wide" suggests some other width is in play, and none is, so I'm renaming the local to viewWidth. Renaming alone avoids touching the truncation to int, which the comment says is there on purpose so the drawn height matches the translation exactly.

All three uses of the variable have to change together: the declaration, the scaleHeight computation and the x scale. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing layout check should still show the image aligned to the bottom.